Bundle.processBundleFile contains a never-executed dummy throw whose only purpose is to let a ParseException catch compile. Nothing in the try block can actually throw a ParseException. Please clean this up so the method handles only errors that can really occur, and keep it readable.

Right now processBundleFile wraps processJson(FileHelper.getJsonObjectFromFile(file)) in a try block. At the top of that block sits an `if (false) { throw (ParseException) null; }`. Its own comment admits it never runs and only exists so the ParseException catch will compile. That catch just logs "processing error (parse error)". Since no real call can raise a checked ParseException, the catch is unreachable and the dead throw is clutter. Simply deleting the throw would leave the catch failing to compile, so I remove the throw, the catch, and the java.text.ParseException import together.

The other catches, such as IOException, stay as they are, so every error that can actually occur is logged the same way as before. Behaviour does not change, because that branch could never run. If parse failures ever need separate logging, the code that raises them should declare them. I should still check that nothing else in the file uses ParseException before dropping the import. Any test only needs to confirm that a valid bundle file still processes and that I/O failures are still logged.